In SessionRegistry, the map of AdSession objects is named pendingById. That name is misleading. The map holds every registered ad session until it is unregistered, and nothing removes an entry when a session starts or ends, so nothing about it is "pending." Anyone reading isEmpty or the empty/non-empty notifications may wrongly think they track sessions waiting to start. The field should be named after what it holds, with no change in behaviour.

SessionRegistry keeps two maps keyed by the ad session id: sessionsById for InternalAvidAdSession objects and pendingById for AdSession objects. register puts an entry into both maps. onSessionUnregistered removes from both, using session.c() as the key. isEmpty, and the checks that call listener.onRegistryEmptyChanged when size reaches 1 or 0, all read pendingById. The name suggests a subset of sessions that have not started yet. In the code, though, pendingById always has the same keys as sessionsById. The comments already say both maps share the key, and that the empty check fires on the transition matching register.

I will rename the field to adSessionsById. That matches sessionsById and says what the map holds. The other option is to add a real "pending" concept, with entries removed when a session starts. That would change when isEmpty and the empty-changed notifications fire, and this is only a clarity fix, so I am not doing that. Every use of the field is inside this class: the declaration, the constructor, register, isEmpty and onSessionUnregistered. Since it is private, nothing outside the class needs updating. I still want to check quickly for reflection or string references to the old name.

Behaviour should stay exactly the same. A test should show that a first register fires onRegistryEmptyChanged once. Registering the same id again must not grow the map, though it fires the listener again because the size is still 1. isEmpty should report false while a session is registered, and unregistering the last session should fire the listener and make isEmpty true again.